Call sites use inconsistent names for the network layer. Some are ad hoc, like loginBySms, createOrder and requestCollegeList, and some are opaque, like the disposable container's b. This makes the code hard to read and to match against the endpoints. Call sites should use clear names that follow the endpoints, such as the SMS login, and the standard add method for subscriptions.

In this fragment, the SMS login path calls ApiClient.loginBySms with the trimmed phone, the trimmed code and the normalized nation code. The subscription that enables the login button only once the code reaches six digits is registered through mCompositeDisposable.b. The meaning of that one-letter name is unclear. The ApiClient methods are being renamed across the project to follow an HTTP-verb-plus-resource scheme. So here loginBySms becomes postSmsLogin, and the disposable registration becomes add, as LoginFragment does as well. Only the names change. Arguments, callbacks and the combineLatest logic stay the same.

The other callers have to move together, or the build breaks. That includes CheckPromoteActivity, CategoryRankDetailActivity, PipeiFormActivity, ShopConfirmActivity and CollegeListCache, plus any I haven't reached yet. I still need to grep for the old ApiClient names and for leftover .b( calls on composite disposables. A test can do little beyond checking that it compiles. A smoke check should confirm that SMS login still sends the same parameters, and that the login button still enables only at six digits.